Several parameter and variable names in PlotCreator say something other than what they hold, which makes the code misleading to read and maintain. The device setter calls its argument as if it were always EPS, though it takes any Rplot.DEVICE. The simple bar-plot helper labels its value getter as a column getter. The histogram demo names beta-distribution samplers as if they were normal distributions. The names should match what the values are. Behaviour must not change.

setDevice takes an Rplot.DEVICE and stores it in device, but the parameter is called eps, which suggests the method handles only one output format. In BarPlotBuilder.addSimple, the third argument is a MapGetter<B, A>. Its result goes as the value into add(row, "", value), with the empty string as the second key, so every entry shares one series. Yet it is named getter_col, which is easy to confuse with the second key of add. In the demo near the bottom of the file, two BetaDistribution instances are called norm and norm2, a leftover from what looks like a normal-distribution example.

The fix is only renaming. eps becomes dev, getter_col becomes getter_value, and norm and norm2 become beta and beta2. I considered whether addSimple should take a real column getter instead of the hard-coded "", but the comment states that the single-series behaviour is intended. So only the name changes, and the signature's types and order stay the same. Java callers pass arguments by position, so renaming parameters breaks no call sites. The renamed locals are captured in the lambdas passed to ObjectGetter.mapIndex, so every use inside those lambdas must be renamed too, including the one inline in the second pc.hist call. They stay effectively final, so capture still works.

Nothing else in the project should need editing. Apart from the demo output, which should look exactly as it did, there is no behaviour to test. Compiling the file is the main check, confirming no stale reference to norm, norm2, or getter_col remains.